Two things go wrong around the GlassyZone band screens. Leaving the band settings screen with Back does not reliably send the brightness picked on the slider to the band, so the band keeps its old brightness. And with Google Fit on, the personal data wizard shows Fit's height as if it were centimetres, so 1.78 m appears as about 2 cm and that value can be saved to the profile. When Fit has no weight sample, the profile's weight should stay. Tests should show that Back delivers the brightness and that the wizard shows and saves sensible body data.

In SettingsGlassyZone, the plain onBackPressed() clicks the menu's left button, which calls finish(). It then calls super.onBackPressed(true). That goes straight to the parent and skips the screen's own onBackPressed(boolean), and that override is the only place that calls setBrightness(). So a hardware or system Back never sends the slider's value. The animated path is not right either. It calls setBrightness() and then GlassyZone.die() right away, so the connection can close before the write reaches the band. onDestroy also calls die() with no condition. The comment in onCreate says die() can run more than once for one create().

For the fix, onBackPressed() should call the screen's own onBackPressed(true), so every way out goes through setBrightness(). The die() in onBackPressed(boolean) has to go, because teardown belongs in onDestroy. Even there, die() must not cut off a command that is still waiting for its answer. I'd make onDestroy skip die() while refreshLayout.isRefreshing(). My understanding is that this flag is set while a band command runs and that the command closes its own connection when the answer arrives, but I still need to confirm that in the command code. An easier option would be to delay finish() until the write is done, but Back should feel immediate, so I'm not doing that. The onCreate comment and the onBackPressed() javadoc also need updating so they stop naming the removed die() call.

The wizard's problem is units. BandSettings.currentHeight stores the float from Fit as it comes, and Fit reports height in metres. I'll multiply it by 100 before showHeight(). In GoogleFitIntegration, getHeight and getWeight call get(0) on the data points. When a read has no points, that throws inside the success callback, so the listener never runs and the profile value stays. That outcome is fine, but it comes from an exception. I'll loop over the points instead. An empty read then calls nothing, with no exception. If there are several points, the listener is called once for each and the last one is what shows. The readers ask for one sample, so that is probably harmless.

In the test class I'll add two tests. The Back test installs the fake band, stores its MAC address, builds the screen, and sets the seek bar to 7. It then calls onBackPressed() and checks isFinishing(). Next it runs the controller through pause, stop and destroy, so that onDestroy runs exactly as it does when the user leaves. Finally it waits for a write to the brightness characteristic and checks the stored bytes equal {7}. That covers the missing send and also a connection closed too early.

The Fit test starts with a fresh app. It registers a user, PUTs a profile with body_height 170.0 and body_weight 70.0, and logs in through the intro. It then inserts a Fit height sample of 1.78 and turns GOOGLE_FIT_ENABLED on. The wizard should show "178 cm" and keep "70 Kg", because Fit has no weight. After Done, the server profile should hold "178.0" and "70.0". A small helper will read the data_value text from a row.

The dashboard test changes as well. Its pairing flow now goes on to the wizard and expects the weight row to stay hidden when neither Fit nor the profile has a weight, with no crash. That is the empty-read case seen from the caller's side.